The validator that stops a camera config from mixing setTargetResolution, setTargetAspectRatio and setResolutionSelector is written against config types and accessors with cryptic names, such as vj2, q(), d() and S(). It is hard to read and hard to check for correctness. It should work directly on CameraX's image-output config and its named target-resolution, aspect-ratio and resolution-selector queries. It should keep the same two rejection rules and the same error messages.

Today validateConfig takes a vj2 and decides whether a target resolution is set with config.q(). It treats the aspect ratio as set when config.d() is non-null and checks for a resolution selector with config.S(). Conflicts go to Errors.fail, and the static block stores vj2.l as a config option of an unclear type, ne0. Nobody can confirm from these names that the right properties are being read. Neighbouring classes are already being moved onto androidx.camera.core.impl.Config and Config.Option, so this class should follow. I will type the parameter as ImageOutputConfig and detect each setting through its own query: getTargetResolution(null) != null, hasTargetAspectRatio(), and getResolutionSelector(null) != null. Passing null as the default means an absent value reads as unset. The static option becomes ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO.

I will raise failures through Kotlin's Intrinsics.throwIllegalArgument, which probably throws IllegalArgumentException with the given message. Callers that expected whatever Errors.fail threw still need a look. I also need to confirm that hasTargetAspectRatio() agrees with the old non-null check for every config. Tests should pin the following behaviour. Resolution plus aspect ratio fails with the first message. A selector plus either target setting fails with the second. A selector alone, a single target setting, or nothing set passes.